Stops and hotels each carry their own copy of the lat/lon parsing logic that terminals already have. That logic covers the empty check, the (0, 0) fallback and the comma-decimal retry. Three copies can drift apart and give the same text different coordinates. I want stops and hotels to follow the terminal's coordinate rules exactly, so map points stay consistent and any fix lands in one place.

Right now ParadasBean.hasPosition only checks that lat and lon are non-null and non-empty. getPoint returns a (0, 0) GeoPoint when there is no position. Otherwise it parses both strings, and if that throws it retries with commas replaced by dots, letting a second NumberFormatException escape. HotelesBean has the same body. The class comment already says stops use the same rules as TerminalBean, so the copy is pure duplication. I won't pull out a shared static helper. I'll delegate to TerminalBean itself by building a throwaway instance through its setLat/setLon chain and asking it for hasPosition and getPoint. That keeps the one definition where the comment says it lives. It costs a small allocation per call, which seems fine for a bean.

The edge cases are null or empty strings, comma decimals like "-82,38", and garbage input. The results now depend on what TerminalBean does, so I still need to confirm its behaviour matches the old copies, especially the (0, 0) fallback and the exception propagating. HotelesBean gets the same delegation. A test should pin ParadasBean's results for empty, dotted, comma and invalid values.